The Japanese language class is missing string entries for many recently added features. It covers keys only up to the "saved to sort out" messages for voice records and checklists. Texts are missing for file import results and skipped files, sharing photos and voice records, recycle bin settings, import conflict resolution, the backup screen sections, default note and folder colors, folder archive export, sync exclusions, sort save failures and the checklist editor. Japanese users should get proper entries for all of these screens, matching what the other languages already offer, instead of gaps or fallback text.

Inside `JA : DefaultLanguage()` there is a nested block of `private val ...: String` declarations, one per translatable key. It currently stops after `quickChecklistShortcut`, `voiceRecordSavedToSortOut` and `checklistSavedToSortOut`. Features built since then probably introduced their keys in the default language, but the Japanese block never gained matching fields. So the Japanese side has no place to hold those texts. I want to extend this same block, in the same style, with one field per missing key: `importedFilesCount`, the import skip reasons, `sharePhotos`, the recycler settings, the conflict dialog strings (`keepLocal`, `replaceWithArchive`, `createCopy`, `applyToAll`, and so on), the backup section labels, the default color options, folder export, sync exclusions, `sortSaveFailed`, and the checklist editor strings down to `decreaseIndent`.

I'm keeping them in this one block rather than scattering them or making a separate holder. Every other key already lives here, so lookups and reviews stay uniform, and the ordering follows the feature grouping so a later diff against the default list is easy to read. The names have to match the default language's keys exactly. Some, like `recyclerItemsCountFormat`, `recyclerNextCleanupFormat`, `selectedCount` and `importedFilesCount`, are format strings. Their Japanese values must keep the same placeholders as the default, or formatting will break at runtime.

These declarations have no initializers, so the code that assigns values still needs a look. Wherever that happens, it has to supply a Japanese text for every new field, or the class won't compile or will leave a key empty. A test should check that each of these keys resolves to a non-empty string under JA. It should also check that the format keys accept the same arguments as the default language without throwing.